The album download dialog has fallen out of step with the download listener and the download API. Its start, finish and progress callbacks no longer match the listener, so it does not build or receive events. When it starts the next pending file, it passes the arguments in the wrong order. When the last queued file fails, the dialog stays stuck on "downloading" and the user has no way to close it. The dialog should receive progress again and fetch each file from its real URL. When the final file fails, it should end in the same failed state the normal end-of-run path uses, and the user should be able to dismiss it.

Right now the dialog overrides `onTaskStarted`, `onDownloadComplete` and `xiazChuand`. The listener now declares `onWorkStart`, `onWorkFinish` and `onWorkProgress`, the same names `AlbZdDownDia` is moving to, so I rename the three overrides and keep their bodies. The start callback also calls `AlbDownDialogUtil.showDownloadCounter`, which is probably not the helper's current name. I'll point it at `xiazCgsdajUtil` with the same arguments, but that name still needs checking against the util class.

There are two places that start the next pending file: the 300 ms delayed post after a finish, and the failure branch. Both call `W18DVToolApi.downloadFile` with fileName first. The API takes the url, then the destination path, then the file name, which is the order `showUtil2` uses. As things stand, each follow-on download hands the file name over as the URL, so both calls get reordered.

The failure branch is the real gap. It removes the failed entry from `notCompleteTaskList` and starts the next one only if the list is not empty. When the list is empty it does nothing, so the title keeps saying downloading and the dialog is never made cancelable. I'll add an else branch that copies how `downloadIntTheEnd` closes the dialog:
- set the failed title from `R.string.basjhdbashdk`,
- tint the confirm button with `main_nav_color_t` and give it white text,
- set its label to `yhasdvbwha`,
- call `setCancelable(true)`.

I'm writing this out rather than calling `downloadIntTheEnd`, because I want the failed title here. Whether that helper would also reset other state still deserves a look. The callback may arrive off the main thread, so the UI work goes through `mHandler.post`.

Tests should pin down three things. First, both follow-on calls pass url, downPath, fileName in that order. Second, a failure on the last remaining file leaves the dialog with the failed title and the confirm styling, and makes it cancelable. Third, a failure with files still pending starts the next one and leaves the title alone.